The login use case, like the other use cases, exposes its result as `go.r0_2` and transforms it with an opaque `R0` call. It also imports helpers from packages named `builder`, `hash`, `numeric` and `text`. Readers and callers can't tell what these are. `execute` should return a standard RxJava 3 `Observable` mapped in the usual way, and the helper imports should point at their renamed packages, so the code reads plainly and stays consistent across use cases.

Today `LoginUseCase.execute` calls `loginRepository.fetchNearbyDetails`, passing card number, password, latitude, longitude, the biometric flag and device id. It then applies `LoginOutputMapper.INSTANCE` through `R0` and returns a `go.r0_2<LoginOutput>`. In the sibling use cases, `R0` results are checked as "map(...)", which tells me `r0_2` is an Observable type and `R0` is its `map`. I want to switch the return type to `io.reactivex.rxjava3.core.Observable` and call `.map` directly. Keeping a local alias would hide the type again. The argument order stays exactly as it is, because the Strings and doubles can be swapped silently without a compile error.

This only works if the whole use-case family moves together. The `UseCase` base class's abstract `execute` signature, `loginRepository.fetchNearbyDetails`'s return type, and every caller subscribing to the result probably need to change in step. Otherwise overrides won't match. I also have to point the helper imports at `builders`, `hashing`, `numbers` and `strings`, and confirm those packages exist with the same class names. A test should subscribe to `execute` with a fake repository and check two things: the arguments arrive in the expected order, and the emitted item is what `LoginOutputMapper` produces from the repository's value.